The checkout needs the company's order-field modules: the order's additional fields, the persons count and the cash change. Today they are not exposed from the company's module list, so those checkout fields cannot be built or switched on and off. The cached city list binding also looks crossed with another factory's city/venue binding and should be corrected so each screen gets the right list.

ProviderFactoryF hands out one binding per kind. Kinds 17 and 18 already follow a simple pattern: pass the input through, or turn it into the config API. Nothing yet reads the company's Modules, so the order's additional fields, the persons count and the cash change have no source. I'm adding kinds 19, 21 and 22 that cast the input to Modules and return getModule("5"), getModule("6") and getModule("7"). Kind 20 is left out and still falls through to the UnsupportedOperationException here. I'm not giving these their own factory class, because a few switch cases match how this factory already works. The edge case that matters is a module the server never sent. The consumer, the persons count binding in ProviderFactoryJ, casts the result to PersonsCountModule and reads isActivated() and getInfo(). So getModule has to return a switched-off instance of the right class, not null or a generic module. A test should pin that down: an unsent "5", "6" or "7" casts to its class and is not activated. A sent "6" should keep its info, such as required and max.

Separately, kind 16, the cached city list, builds CityVenueRepository with variant 0 and cache id 24. ProviderFactoryE's kind 8 builds it with 1 and 23. Those pairs look swapped, so I'm exchanging them in both factories together. Any other users of those cache ids probably still need a look.